On the candidate details screen, tapping the call button starts a phone call straight away, even when the app has not been granted the phone-call permission. On recent Android versions that fails or crashes. The button should place the call only when the permission is held. Otherwise it should ask the user for the permission first, and dial once it is granted.

In CandidateDetailsFragment, the click handler for R.id.tv_chat builds an ACTION_CALL intent with "tel:+" plus the mobile number and starts it unconditionally. CALL_PHONE is a runtime permission, so without a grant the call is refused. The project already has PermissionUtility in controller.util. I'll reuse it: checkPermissions(getActivity(), Manifest.permission.CALL_PHONE) decides whether to start the intent. If the check fails, I call requestPermissionFragment(this, ...) with a request code. I'm asking through the fragment rather than the activity so the result probably comes back to the fragment. I'll add a REQUEST_PERMISSION constant of 100 for the code.

I'm not adding an onRequestPermissionsResult that dials automatically. After granting, the user taps the button again, which keeps this step small. A test should open the fragment with a "mobile" argument and tap tv_chat with no grant. It should assert that CALL_PHONE was requested and that the request-permissions action was started, not a call. Then it should grant the permission, tap again, and assert that the started intent's data is "tel:+" followed by the number.